The advertisement dialog loads its image through an image-loader API whose classes and methods carry unclear one- or two-letter names (`d_2`, `a_2`, `b_2`, and callbacks named `a` and `b`). Nobody can tell which callback fires on start, failure, completion or cancel. That matters because only one of them shows the dialog. The dialog should use the image loader's readable, documented API and keep its current behaviour.

Right now `showAdvertisement` stores the target URL and then calls `d_2.a().a(imageUrl, imageView, options, listener)`. The listener is an anonymous `a_2` with three overloads all named `a` plus one named `b`. They differ only by parameter types: `(String, View)`, `(String, View, b_2)` and `(String, View, Bitmap)`. From the signatures, the first `a(String, View)` is the start callback and `b(String, View)` is cancel. The `b_2` overload is the failure case, and the `Bitmap` overload is completion, which is the only one that shows the dialog. I am switching to `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`, so the callbacks read as `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. Other adapters in the project are moving to the same readable loader calls, so this keeps things consistent and avoids another one-off wrapper.

The main risk is mapping the two `(String, View)` callbacks the wrong way round. I am only renaming, so the bodies stay as they are: empty for start, failure and cancel, and showing the dialog on completion. `ImageOptionUtils.createDefaultImageOptions()` must return the options type that `displayImage` accepts, and that still needs a look. The unchanged comment says the dialog shows itself from the callback, which stays true. A test should check that a completed load shows the dialog and that a failed or cancelled load leaves it hidden.